When a click listener is set on the shared sectioned list adapter, it replaces every row's own click handling and forces the whole list to rebind. Rows that set up their own listeners lose them. The base adapter should stop taking over row clicks, so adapters with tappable rows handle clicks themselves. The base adapter also keeps a `Context` it does not need.

Right now `BaseSectionedItemAdapter` keeps a public `itemClickListener`. `setOnItemClickListener` stores it and calls `notifyDataSetChanged`. Then `onBindViewHolder`, after the subclass's `onBindItemViewHolder` runs, sets a listener on `holder.itemView` whenever one is stored. That listener looks up `getItem(holder.getAdapterPosition())`. So any listener a subclass put on the item view is silently replaced, and the doc only promises the row's own listeners stay when none is stored. There is a second problem: during layout transitions the adapter position can be invalid, and `items.get` would then fail. The stored `context` field has no use in this class either.

I could keep the wiring but skip it when the row already has a listener. A View can be asked whether it has one, but that check still leaves the base adapter taking over row clicks. Making the method abstract would force every subclass to implement it. Instead I leave `setOnItemClickListener` as an empty method that subclasses with tappable rows override. Binding then only delegates to `onBindItemViewHolder`. I keep the `Context` constructor parameter so existing `super(context)` calls still compile. I still need to search the subclasses for any use of `this.context` or the `itemClickListener` field and give them their own copies. A test should pin down three things: a row's own click listener survives binding after a listener is set on the base, calling the base method does not rebind the list, and an overriding adapter delivers the tapped item.